The button code still draws its gaps through the app-local spacer helper `SizedSpacer`. Move the animated spacer, and the button row that shares it, to the shared spacing helper, so buttons use one spacer implementation with the rest of the UI.

`AnimatedSpacer` draws a spacer sized by `size`, via `t_2.o(Modifier.Companion, size)`, through `SizedSpacer.render`. It does so only when `composer.shouldExecute` says the parameters changed or execution is forced. Otherwise it skips to the group end. `ButtonRowContent` makes the same `SizedSpacer.render` calls for its weighted filler spacers and its fixed `spacing` gaps. I want both to go through `Spacers.Spacer` in the `spacing` package.

The arguments look identical in shape: the modifier, `0L`, the composer, `0`, and `2`. So I swap the import and the call target and leave the modifier building and the skip logic alone. I'm not adding a wrapper that forwards to `SizedSpacer`, because that keeps the old dependency alive. I still need to check that `Spacers.Spacer` treats the `0L` argument and the mask `2` the same way `SizedSpacer.render` did. I also need to search for any other `SizedSpacer` callers. A test should confirm the animated spacer keeps its `size` and that expanded rows still fill their width.